The window-inset holder on BaseActivity names its values as if they were a position: `x`, `y`, `deltaX` and `deltaY`. In fact they carry the top and bottom system insets. Every activity and adapter that consumes it pushes "deltaX" into a top margin or padding, which reads like a horizontal shift. The fields should be named for what they hold, so that inset handling is readable and harder to misuse.

`MarginOffset` takes two ints and an optional previous offset. It stores them and computes the deltas, and when there is no previous offset the deltas equal the raw values. Every consumer treats the first value as the top inset and the second as the bottom inset. Here the donation screen adds `deltaX` to the top margin of `ibBackContainer` and `titleEnd`, and passes `deltaY` to `applyBottomInset` for `btnPositive`. The comment there even has to explain that the button gets "deltaY instead". The naming is the whole problem; the arithmetic is fine.

I rename the fields to `top`, `bottom`, `deltaTop` and `deltaBottom`, and the constructor parameters to match, rather than adding accessor aliases that leave the old misleading names in place. Because the fields are `@JvmField`, the Java callers read them directly. That means every usage has to be updated in the same change, in Kotlin and in Java: `SwitchingCallback`, `CallbackDispatcher`, `MarginAdapter`, `ActionAdapter` and the remaining callers. Otherwise the build breaks. The comments that mention x or y get reworded too. Behaviour must stay identical. A test should pin down that the deltas are measured against the previous offset, for example (10, 0) followed by (25, 4) gives (15, 4), and that with no previous offset the deltas equal the insets.